On the CO Apply screen, selecting a comp-off day is meant to be single-choice. Today it can go wrong once the list is scrolled. After a user ticks one row, scrolls so that the ticked row's checkbox is reused to show a different day, and then ticks a box, the wrong row is unticked. Some rows can end up showing a tick that does not match what is actually selected. The list should always show exactly one ticked row, the one the user last ticked, on screen and in the data sent with the application.

In ComoffApplyAdapter, the click handler enforces single selection by remembering the last ticked CheckBox view in lastChecked and its position in lastCheckedPos. When a new box is checked, the handler calls lastChecked.setChecked(false), clears the model flag with compoffs.get(lastCheckedPos).setSelected(false), and empties ComApplyLeavesFragment.empid so the fragment can rebuild from the model flags. The flaw is that lastChecked is a view, and RecyclerView recycles views. Once the user scrolls, that CheckBox may be bound to a different row, possibly the very row being ticked now. Calling setChecked(false) on it then unticks whatever row it currently shows. That can be the box the user just ticked, which leaves the screen and the model out of step.

The fix is to stop touching the stale view at all. I clear the model flag for lastCheckedPos as before and then call notifyItemChanged(lastCheckedPos). The adapter rebinds that position from the model, whether it is on screen or not, and the row currently holding the old box keeps its own state. I could instead try to check whether lastChecked still belongs to lastCheckedPos, but that would still depend on view identity. Rebinding from the model is the usual RecyclerView pattern, and it is probably what onBindViewHolder already supports through isSelected. I need to confirm that the bind sets the checkbox from the pojo. I also update the comment so it no longer says the previous box is cleared directly.

The awkward edge case is exactly the one above: the remembered box now shows another row, and the user ticks that same box. A test has to reproduce this deterministically. In CompOffTest, I add punches for six off days so the list has several rows, and use a phone-sized qualifier so more than one row is shown. Then I tick the box on one date and scroll to the end so that box is reused. I assert it is still attached, read the date it now shows, and click it again.

The test then asserts that the box is checked. It walks every adapter position and checks that exactly the row with that date is ticked, both in the CheckBox and in getEmployeeList()'s isSelected flags.